The MSN tests are out of step with the app. The friend status test looks up the status icon under an id that the contact list row no longer uses. The avatar test runs with no active network, but contact pictures are only downloaded on a fast network. Both tests should check real behaviour again.

In the friend status test I look up the status ImageView through R.id.imgAccountStatus. The single-account contact row now shows its status icon under R.id.imgContactSingleStatus, so the lookup has to use that id. The assertion stays as it is: the drawable's bitmap must be ServiceNetworkMessaging.statusIcons[5] for status 5. A leftover view with the old id could make the test check the wrong image, so the new id is what matters.

contactPictureIsStoredAsAvatar expects an avatar file for bob under avatarsDirName. Pictures are probably fetched only when the connection counts as fast, and the Robolectric default network would not pass that check. Before login I set a connected Wi-Fi NetworkInfo through the shadow ConnectivityManager, and I add a comment saying why. I keep this setup inside this one test rather than the shared setup, so other tests still run without an active network. The adapter and typing-user changes need no test edits here.